The input-screen base class is moving to Kotlin, so its subclasses must follow. The exit-ban-status inquiry fragment still overrides Java-style getProduct() and getInputList() methods and builds its InputModel fields with old argument names. It needs to compile against the reworked base and InputModel while keeping the same two fields.

Today the fragment overrides getProduct() to return the EXIT_BAN_STATUS_PRODUCT name. It overrides getInputList() to return two InputModels: a national-code field with maxSize 10, then a phone-typed mobile field. The hints come from getProductFirstInputHint(product) and getProductSecondInputHint(product), and the field names go in fieldName. BaseInputFragment now exposes product and inputList as abstract properties. InputModel now takes maxLength, hint and bind. The hint helpers have become String extensions. The old overrides no longer match anything, so I turn them into overriding vals with getters and switch to product.getProductFirstInputHint().

Every sibling inquiry fragment needs the same treatment. I keep getters rather than stored vals so nothing is evaluated during base-class construction. The order stays national code at index 0 and mobile at index 1, because onInquiryButtonClicked probably reads userInput by index, in the order the doc comment gives. A test should pin that order, the 10-character limit and the bind names "NationalCode" and "MobileNumber".